The rules Home runs on, such as distance to a station, the station the user is at, the journey showing now and how a cached board merges with fresh and full boards, sit behind several helper names. The trip-board sync and the main activity call different ones, so they can quietly drift apart. I want one shared set of these rules that every caller uses, so sync and screen always agree. The board that sync saves should also go through the same storage path the cached board is read from.

Today syncTripBoard leans on TripBoards for four jobs. TripBoards.merge combines the cached, fresh and full boards, both for the early preview and for the final board. TripBoards.journeyAt picks the journey showing at `now`. TripBoards.nearestStop finds the user's station, and TripBoards.distance checks that station against the 200 m "nearby" limit. The activity asks RouteUtils for distance, currentPosition and usesModes. These cover the same ideas under different names, and nothing guarantees that two callers asking "which station is the user at" get the same answer. The board is saved through `boardStore.save(board, refreshLines)` on Dispatchers.IO. The cached board is read back through the storage-based loader, so the write and the read go through different paths.

The fix is to send every caller to the new shared rules class, which already documents that callers also know it as RouteUtils and TripBoards. In this file that means merge keeps its name and its argument order (cached, fresh unless full, full, now, and the final flag). journeyAt becomes currentJourney, nearestStop keeps its name, and distance becomes distanceMetres. I could keep TripBoards as a thin forwarder, but that keeps two names alive for one rule, and the point is to have one. The save now calls the storage save coroutine with storage, the board, refreshLines, a null fourth argument and 1. It is passed straight to withContext(Dispatchers.IO, …) as a suspend block. The cast's exact form is unclear, but the call still runs on IO inside the same runCatching, and it still prefers `state.value.board` over `initial`.

On edge cases, the nearby check still depends on lastFix being non-null, and the limit stays at `<= 200.0` metres. The shared nearestStop returns null when location is off, when the fix is in the future or more than 300000 ms old, or when no served station lies within 2000 m. The evidence branch then gets a null nearbyStopId, as it does now when no stop is found. currentJourney has to behave like journeyAt for the lead check, which wants no realtime data and a matching joinLegKeys on an active board. I still need to confirm they agree at the edges of a board's range. The empty-board fallback message and the tripId/refreshId guards stay as they are.

Other code has to move too. MainActivity swaps its RouteUtils import and calls: distance becomes distanceMetres, currentPosition becomes nearestStop, and usesModes becomes isVisible. The loader and refresh continuations already call syncTripBoard with the cached board read through storage. Any other TripBoards or RouteUtils callers still need a look so none are left behind. Whether boardStore is still used anywhere also needs a look.

Tests should fix these points. A stop exactly 200 m away counts as nearby and one just beyond does not. A fix older than five minutes yields no stop. The merge result for cached-only, fresh-only and full boards matches what was shown before. currentJourney picks the same journey journeyAt did. A board saved after sync is the one the cached read returns next time.